The manager approval tests never check what happens when a manager submits the edit-advance dialog with the amount left blank. That case should be covered. The blank amount should go out unchanged, the server should refuse it with "Enter valid amount", and the stored request should stay as it was.

In the manager approval flow, the test opens the edit-advance dialog on the second row of the screen's list and submits "2500" with a reason. It then waits for the "Received!" toast. Only the valid path is exercised. Nothing pins down what the app does with an empty amount. It probably sends the blank value as is and lets the server reject it rather than validating locally. If someone later adds client-side trimming, defaults the blank to zero, or the app starts accepting blanks, the existing test would not notice.

I'll add a step before the valid edit that runs the same steps on the same row. It clicks editadvance and calls fillAdvanceDialog with an empty amount and an empty reason. It then waits for the toast "Enter valid amount". Finally it reads advance("T1005", 1) and asserts that new_amt is still "2000", so the rejected submission has not changed stored data. The valid edit afterwards then also shows the dialog still works after a rejection. No production code has to change for this.